When a point that is the endpoint of a manually added edge is dragged to a new spot, the manual edge should follow the point and keep connecting it to its other endpoint. The core test should cover this, because the behaviour is easy to break silently.

The existing test in NucleoTest adds three points, drags the one at 100,100 to 120,140, and then checks that the old location is empty, the new one exists and the Delaunay edge count stays at three. After that it deletes the point. Nothing in the test creates a manual edge, so dragging is never checked against manual edges. If the move logic rebuilt the point without updating the manual edge set, that edge could be lost or left pointing at the old coordinates, and no test would fail.

I want to add a manual edge from 100,100 to 150,200 before the drag. I'll do it on the EDT through tdel().anadirAristaManual, the same way other setup runs. After the release I'll assert that aristas(Punto.MANUAL, false) is exactly the set holding "120,140>150,200". That checks three things at once: the edge survives, its endpoint is updated, and no copy of it is left at the old position. The test file probably needs a java.util.Set import, which is still to check. Whether the model code already does this right also still needs checking.